The type behind an alert's relation to its event (before the event, after it, or during it after it starts or before it ends) is called AlertAnchor. The alert editor also needs a name for its own choice between timing an alert relative to the event and at an exact time, and "anchor" fits that choice better. The helper that binds no-argument methods such as request() to buttons has a name that suggests two arguments. Both names mislead readers of the notification settings screen and the parser code. The names should match what the types mean, and behaviour must not change.

Today the notification settings screen builds its built-in countdown alert with AlertAnchor.BEFORE_EVENT, a 15-minute TimeOffset, AlertStyle.COUNTDOWN and id "app-default-countdown", and applies it to AlertScope.TimedEvents. The permission cards get their button actions from FunctionReference2 instances that point at PermissionRequester.request, descriptor "request()V". The trouble is naming. AlertAnchor holds how an alert relates to the event, which is really a timing type. The editor's trigger mode, relative to the event or at an exact time, is probably what "anchor" should mean. FunctionReference2 wraps zero-argument methods, and the suffix reads like an arity of two.

I'll rename the relation enum to TimingType and keep its constants (BEFORE_EVENT, AFTER_EVENT, DURING_EVENT_AFTER_EVENT_STARTS, DURING_EVENT_BEFORE_EVENT_ENDS). That frees AlertAnchor for the editor's RelativeToEvent/ExactTime enum. I'll also rename FunctionReference2 to FunctionRef0. Keeping AlertAnchor and giving the editor mode another name would be a smaller change. But the editor concept is what users pick as the alert's anchor, and I think the better name should go to that concept. Because the new AlertAnchor has different constants, any reference to AlertAnchor.BEFORE_EVENT that I miss fails to compile, so the compiler finds the leftovers for me.

The same renames reach other places. CalendarItemParser compares firstAlert.relation with BEFORE_EVENT. The alert-rejection reasons compare anchors for deadlines and events that have no duration. The screens for the camera permission, the shift editor and the More section build their actions with the function reference helper. I'm doing smaller clarity renames alongside these: EventTiming, NoItems and InstanceProvider. The trailing integers (18, 19 and the others) and the constructor arguments stay exactly as they are. Tests should check that the default countdown alert still has the before-event timing, the offset and the countdown style. They should check that each permission card's action still calls request on the right requester, and that the exact-alarm card is still left out when it does not apply.